Comparing negative zero with positive zero through the shared number comparison says they differ, so expressions like `-0.0d == 0.0d` come out false. Negative zero probably also counts as truthy, unlike `0.0d`. Both zeros should compare equal, matching ordinary numeric equality.

In the floating branch of NumberMath's compare, when neither operand is a BigDecimal or BigInteger, the code returns `Double.compare(left.doubleValue(), right.doubleValue())`. Double.compare imposes a total order in which -0.0 sorts below 0.0, so the two zeros come back as unequal. Code that checks numbers against zero probably goes through this comparison, which would explain why `-0.0d` is not treated as falsy the way `0.0d`, `0` and `BigDecimal.ZERO` are.

I don't want to drop Double.compare entirely, because its NaN handling (NaN equal to itself and ordered above everything) is what callers rely on, and the NaN/infinity guard further down already uses it. So I pull the `doubleValue()` calls above the floating check and return 0 first when `leftDouble == rightDouble`. Primitive `==` treats the two zeros as equal but is false for NaN, so NaN and unequal infinities still go through Double.compare unchanged, and the Big paths are untouched. Tests should pin down that `-0.0d` compares equal to `0.0d`, that `castToBoolean(-0.0d)` is false alongside the other falsy values, and that NaN ordering is unchanged.